In the mall shopping cart, the second good in the list always shows as invalid. It gets the "invalid" image and its quantity controls are hidden, even when the good itself is perfectly valid. A user who puts two or more picture books in the cart cannot change the quantity of the second one and is told it is unavailable. The cart should mark a row invalid only when that good really is invalid. Every valid good, in any position, should keep its quantity controls.

In MallGouwucheAdapter's getView, the branch that makes a row look invalid is chosen by `position==1`. That branch shows a_mall_gwc_item_invalidImage, hides a_mall_gwc_item_numLL and puts the invalid foreground on the content layout. So the row at index 1 is always drawn as invalid and every other row never is. This looks like a placeholder for a demo that was never tied to data. The fix is to decide from the item itself, list.get(position).getStatus(), and treat any non-zero status as invalid, keeping 0 as the normal state. I am relying on status 0 meaning "valid". That mapping probably comes from the server and is worth confirming.

The comment above the branch says each branch sets all three views. That matters here, because once the choice depends on data a recycled row could otherwise carry over the previous row's invisibility or foreground. I will leave that structure as it is and only change the condition.

The test in JobsETest should reproduce the real path. Log in as 13800000003, open HuibenYuanzhangXSActivity, press the plus on the first two books, and add them to the cart. Then open MallGouwucheActivity and wait until at least two rows are rendered. On the second row, numLL must be VISIBLE and invalidImage GONE. The test runs against shared account state, so it empties the cart before asserting: manage, select all, delete, then wait for the button to read "管理" again. I record the result first and assert at the end, so that a failure does not leave goods in the cart for other tests.